The hand-written Bifunctor code still wraps calls to its static closure accessors in redundant casts, as in ((first) Bifunctor.first()), ((second) Bifunctor.second()) and ((bimap) Bifunctor.bimap()). These casts add noise and tie call sites to concrete class names for no benefit. I want those call sites to read as plain accessor calls with unchanged behaviour, matching the same cleanup happening in STRef, Unique and the foreign-pointer Imp code.

Today the thunks for first and second, and the default methods $dmfirst and $dmsecond, load the dictionary into ctx.R1. They then cast the result of a static accessor to its concrete closure class, call enter(ctx), and apply the result to the remaining arguments. The only methods used after each cast are enter and then apply1 or apply2 on the returned Closure. Those probably exist on whatever type the accessors already return, so the casts add nothing. Since the sibling files are dropping the same pattern, probably the accessors now return types precise enough. I still need to check the declared return types of first(), second() and bimap() to be sure the cast-free calls compile.

I only drop the casts. The ctx.R1 assignment, the argument order, and the use of Base.id() in $dmfirst and $dmsecond stay exactly as they are. Removing a cast cannot change dispatch, because enter is a virtual call either way. The one change in behaviour is that a wrong accessor type no longer fails with a ClassCastException at this point. Existing tests of first, second and the bimap-based defaults should pass unchanged. A quick check that first f (a, b) and second g (a, b) give the same results as before is enough.